The splash and notification handling can't tell whether an incoming payload is an app navigation URI that opens as-is or a universal link that needs mapping to a destination. The splash also wants to pass whether the user already has a resume. Callers with no search-provider preference should be able to resolve a key without supplying one.

Today provideRedirection takes only the deeplink. It recognises the known hosts anywhere in the string, and anything else (null, empty or foreign) gives FEED while leaving the stored deeplink in place. An app-scheme payload fed into it would therefore land on FEED, not where it points. So callers need a cheap check first: a payload that starts with "zenterel://" or "app://" is already a navigation URI and can be opened directly, and everything else goes through provideRedirection. Null must count as not usable. The prefix match is case-sensitive, which I think is acceptable for URIs we generate ourselves. I'd rather add a separate predicate than teach provideRedirection a pass-through key, because its job is mapping links to RedirectionKey values.

The splash wants to pass hasResume. The resume screen serves both cases, so the flag does not change the key for now. Giving it a default of false keeps existing callers compiling. For the same reason, isAlgoliaEnabled on getRedirectionFromKey gets a default of false, so SEARCH falls back to the classic search. Tests should pin down several things: each universal link maps to its key, the sign-in back_to URL is followed once, the saved deeplink is cleared only by one of our own links, and SEARCH resolves to the Algolia string only when the flag is true. The splash caller still needs a look.